Ticking or unticking a row's checkbox in the schedule grid should record the change through the adapter's item repository. The confirmation toast should reflect the repository's answer to that toggle. Today the listener only asks whether the item is a favourite, and it is typed against a separate host rather than the grid adapter it serves.

FavoriteToggleListener keeps a FavoriteHost. When the checked state differs from item.isEnabled(), it calls setEnabled(isChecked) and then picks the toast text from host.dataSource.isFavorite(item): favoriteUpdated on true, the other branch otherwise. That call is only a query, so the repository is probably never told about the toggle. ScheduleGridAdapter already has what the listener needs: a package-level ItemRepository dataSource and a final Toast toast. GridAdapter extends it, so its rows are covered too. I will type the host as ScheduleGridAdapter rather than keep a separate host type for two fields, and call dataSource.toggleItem(item), whose boolean answer picks the toast.

The isEnabled() != isChecked guard stays, so a setChecked from binding code to the current state does nothing. Every place that builds the listener must now pass the adapter; I still need to check those call sites and whether FavoriteHost is used anywhere else. A test should cover three things. A user toggle calls toggleItem exactly once. The toast text follows its return value rather than isChecked. Re-checking to the same state makes no repository call.